The invalid/null sentinel for ints and longs is written as the bare literal -2147483648 in several places in SLCalculation and in SLConstants.NULL_LONG. Readers can't easily tell what the value is meant to be, and the long versions are easy to mistake for Long.MIN_VALUE. The code should state plainly that the sentinel is the 32-bit minimum, with no change in behaviour.

Right now getInvalidInteger returns the literal -2147483648, and isInvalidInteger compares against it. A comment next to the int one explains it as Java's Integer MIN_VALUE. getInvalidLong, isInvalidILong and NULL_LONG use the same int literal widened to long. The existing doc comments already say this value matches NULL_INT and not Long.MIN_VALUE. The problem is readability: a bare magic number in a long context invites someone to "fix" it to Long.MIN_VALUE, which would quietly break equality with NULL_INT.

I'll write Integer.MIN_VALUE everywhere, including the long sites, so widening keeps the exact same value and the intent is clear from the name. I won't use Long.MIN_VALUE, because that would change what isInvalidILong matches. A test should check that getInvalidLong() equals NULL_LONG and (long) getInvalidInteger(). It should also check that isInvalidILong accepts Integer.MIN_VALUE and rejects Long.MIN_VALUE.